The page-change listener in the My Orders screen takes its page index as a parameter named `arg0`. That name says nothing about what the value means, so anyone reading the tab-switching logic has to work out that it is the newly selected page. The four comparisons and the assignment to `currentIndex` should read clearly as "the page the user just moved to". This is a readability cleanup only. Tab selection, cursor animation and fragment loading must behave exactly as they do now.

`onPageSelected` receives the index of the page the pager has just settled on. It compares that value against 0 through 3. It uses `currentIndex`, the old page, to pick the start and end offsets of a `TranslateAnimation` for the cursor. It calls the matching select-tab method, and for pages 1 to 3 it calls `loadFirstPage()` on the corresponding fragment. Only after all that does it copy the new index into `currentIndex`, and the existing comment depends on that ordering. The parameter is named `arg0`, a meaningless placeholder, and it sits right next to `currentIndex`, so it is easy to mix up which value is old and which is new.

I'm renaming the parameter to `position`, which matches what the pager passes in. I'm keeping the flat if/else-if chain instead of switching to a switch statement or a lookup table of offsets. A structural rewrite would risk shifting the animation selection or the order of the `currentIndex` update. The task is only to make the intent readable.

The rename is local to the method, so nothing else references it. Every use has to change together: the four branch tests and the final assignment. A stray `arg0` would fail to compile, so that case catches itself. Behaviour should not change at all. A test, or a manual check, should still confirm that swiping from each page to each other page starts the cursor from the old offset and ends it at the new one, and that `currentIndex` equals the selected position afterwards.